The integration tests that drive the game through a scripted driver each carry their own copies of the same helpers. One helper makes a second player the way his client would: sign in, then set a nickname. Another runs frames until the requests a touch set off have been answered. The Friend, Roulette and GuildMember tests each repeat these blocks, with small private helpers pasted between files. One even says it is copied from FriendTest. The setup is wanted in one shared place so new tests stay short and fixes land once.

Today FriendTest builds its driver with new GameDriver(System.out) and then toMenu(). It creates the friend player in four lines: it posts the sign-in request with the device id "friend-player" and pulls the index and token out of the login JSON through Messages keys. Then it posts the nickname request with "Friend2". Its private settle(d) waits 60 frames, steps frames while MainNetwork.main_queue.qdcount is above zero (up to 3000 frames), then waits 10 more. RouletteTest has an identical settle whose comment says it is "FriendTest's way". It also repeats the same sign-in block. GuildMemberTest repeats the sign-in block too, for "guild-member" / "Member2", and keeps its own confirm helper for the centred popup. The need is plain duplication. Each test hand-rolls the same protocol steps against the local server.

I'll move all of this into GameDriver. makeUser(device, nickname) does both posts and returns {userIdx, token} as a string array, since callers want both strings straight back for further posts. settle() becomes an instance method with the same 60 / 3000 / 10 frame logic, so behaviour does not shift. I'm also adding GameDriver.atMenu() to replace the two-line construct-then-toMenu pattern. I should check that it keeps the System.out output and the same start path as before. I could have made a shared test base class instead. But the helpers act on the driver and on GameDriver.post, which is already static there, so putting them on GameDriver keeps tests free of inheritance.

In FriendTest the friend's index and token are still used by later posts, so I unpack the returned array into the same local names, friendIdx and friendToken. That leaves the rest of the test alone. Once the helper and the inline JSON work are gone, the MainNetwork import is no longer used and goes. JSONObject and Messages need another look. Messages is still used in FriendTest for the toast assertion, so that import stays. The other two tests lose JSONObject and Messages, and RouletteTest also loses MainNetwork, as far as their remaining code goes. GuildMemberTest's confirm turns into a driver method that takes the button offset, 299 and 271.

No new test is needed. The proof is that the existing FriendTest, RouletteTest and GuildMemberTest still pass unchanged in what they assert. For FriendTest that means the friend count of 2, the "Friend2" nickname, 10 friendly points, and the toast on the second trumpet. That shows makeUser and settle behave exactly as the inlined code did.